If the avatar/contact lookup for any conversation fails, the message centre never shows its conversation list. A single failed request should not hide the whole list. Every conversation, including one whose contact lookup fails, should still be listed, under the user's id.

In addChatMessageList, count is reset and one avatar request goes out per conversation. The success callback saves the contact as a local contact, bumps count, and sends handler message 1 once count equals size. That message attaches the list fragment. onError only logs "head erro", so after a single failure count stays below size and the fragment is never attached. The whole list stays blank. I want a failure to count toward completion like a success, just without saving the contact. The list then falls back to the raw id for that conversation. That is probably what the test expects when it checks for "gone\n在吗".

The simplest fix mirrors the success path in onError: increment count, and send message 1 on equality. I'm not moving the trigger elsewhere or adding a timeout. I should update the doc comments on the method and on count so they say errors count too. If several requests fail, or all of them do, the last answer still fires the message exactly once, because the check is equality. The test should pin down that a conversation whose lookup fails still shows up in add_layout.